In the enterprise chatbot activity, each call to callforVisibility leaves the previous chatbot controller running, whether it is replacing the controller or hiding the panel. Only one live controller should exist at a time, and hiding should stop it. Permission results must not crash when no controller exists.

Today callforVisibility in SimplySaveCustomEntirepriseChatbotActivity shows the panel only for the exact string "true", hides it for any other value, and throws on null. Nothing stops the old mRssChatBotController first. A "true" call probably builds a new controller over the old one, which is left running, and hiding leaves the controller alive. onRequestPermissionsResult also forwards to mRssChatBotController unconditionally, so it would fail with a null controller. I plan to shut down and null the controller at the very top of callforVisibility, before the visibility branch. That covers both cases: showing replaces the controller, and hiding drops it. The enterprise page activity gets the same treatment, so the two stay consistent.

Because the controller can now be null after a hide, or before any call, the permission callback needs a null guard. The null-string case still throws, but only after any existing controller has been shut down. I'll extend the Javadoc to say this. Tests should check that the old controller's shutDown is called on both a show and a hide. They should also check that the field is null after a hide, and that a permission result with no controller does nothing.